Two bugs in MetaSubs need fixing. First, constructing it from a SqlServer token never initializes it, so the connection is ignored. Second, getTables-style requests with a type filter can produce broken SQL. This happens when the first requested type is unsupported, or when none of the types are TABLE, SYSTEM TABLE or VIEW. Such requests should yield valid SQL, and return no rows when nothing matches.

The constructor that takes a SqlServer checks this.sqlServer instead of the parameter. Since the field is still null when the constructor body runs, the condition is always false and init is never called, so the token passed in is silently dropped. The fix is to test and pass the parameter itself.

In prepareTables, the type loop emits " OR " before each supported kind whenever i > 0. That ties the separator to the array index rather than to whether a term has already been written. If the first entry is an unsupported kind, the clause starts with "( OR ...". If every entry is unsupported, the result is an empty "()". Both are invalid SQL. I'll record the clause length right after the opening parenthesis and add " OR " only once the clause has grown past that mark. If nothing was appended, I'll insert an always-false predicate, table_type<>table_type, so the query stays valid and matches nothing. Dropping the whole group instead would wrongly return every table. Tests should cover an unsupported first type followed by VIEW, only unsupported types, and the constructor actually initializing from the token.